Five tests in OrderDetailsTest that exercise the add-product screen each begin by repeating the same three steps: open order 101, click the order detail's add-product button, then wait for the UI to go idle. The duplication makes the tests noisier to read and means that any change to how the add screen is reached has to be made in five places. I'd like the tests to reach the add screen through one shared, clearly named step. Behaviour and coverage should stay exactly the same.

Right now addScreenSearchesAndAddsChosenQuantities, addScreenForgetsAProductCountedBackToZero, addScreenChecksProductsAlreadyInTheOrderWhenLeft, addScreenScansABarcodeIntoTheSearch and customProductIsCreatedWhenTheSearchFindsNothing all start identically. Each calls open(101), finds the View with id R.id.order_detail_add_product on the activity, calls performClick, and then calls idle(). Only after that does each test do its own work, usually through the existing helpers search and addScreen. The duplication is plain copy-paste, and it hides what each test is really about.

The class already has small private helpers next to these tests, such as addScreen() and search(text). The natural fit is one more private helper in the same place that performs the three steps, documented as opening order 101 and tapping its add button. I'll call it openAddScreen and put it just before addScreen(), so the helpers for navigating to the add screen and inspecting it sit together. I considered a parameter for the order id, but every caller uses 101, so a parameter would be speculative. I also considered a @Before setup step, but the class has other tests that don't go to the add screen, and putting the navigation in setup would change what those tests start from. An explicit helper call keeps each test's starting point visible.

The order of the three steps has to stay exactly as it is now. The click has to happen after the order is open, and idle() has to run before any test calls search or addScreen(). Otherwise addScreen(), which expects a single AddNewItemFragment, could fail to find the fragment. The helper returns nothing, and the callers only rely on the side effects. Nothing outside these five tests needs to change, and no production code is involved.

There is nothing new to test here. The five existing tests are the check: they should still pass with the same assertions, and each of them now goes through the helper.